The main menu fragment's view setup makes two calls whose results are thrown away. It reads the "pos" argument and discards it, and it opens a SharedPreferences editor on "CoinMaster" that is never written. Readers may take these for real behaviour. Please remove this dead work from the menu's setup without changing what the menu does.

In onCreateView, MainMenuFragment calls getArguments().getInt("pos") inside a null check and throws the value away. Its own comment already says this has no effect on the view. It also calls getContext().getSharedPreferences("CoinMaster", MODE_PRIVATE).edit() and never writes to or applies the editor. Neither call feeds anything later in the method. Their only observable effect is that getContext() is dereferenced, so a null context would throw there instead of at some later point. I delete both blocks and their comments. The Context import then has no other use, so it goes too.

I am not keeping the "pos" read as a hook for later use, because nothing consumes it. Callers may still pass that argument; reading it is what is dead. The same kind of cleanup is happening in the related listeners and SpinFragment, where redundant locals and requireNonNull calls on values that cannot be null are being folded away. A test should check that the fragment inflates and wires every button listener, both with arguments and with getArguments() returning null.